In the third building step, two electron drawings misbehave. When a placed atom is given a new number of valence electrons, it should redraw exactly that many electrons. A free gas electron that starts on the edge of its area should bounce back inward instead of sticking to the edge or leaving the area. Both need regression tests so the drawings stay correct.

I want to pin down both behaviours in the step-3 test class. For the atom, I start the water exercise, place an O tile and call setValenzelektronen(4) on the resulting AtomView. After idling, getElektronenList() must hold exactly four entries. The electron list is probably built only when the atom is first laid out, so a later valence change leaves a stale count. I still need to check where that list is filled and rebuild it from the setter. Resetting the list inside the setter seems better than patching the drawing code, because the list is what the view draws from.

For the gas electron, a fresh ElektronView starts at (0, 0), the corner of its area. The bounds check in bewegeElektron probably only flips direction after the electron has gone past the edge, so one that starts exactly on the edge keeps flipping or drifts out. I'll make the edge itself count as a bounce. The test moves the electron 20 times inside a 200 by 200 Rect, draws it onto a Canvas and expects the circle's centre y at exactly 40. That means it moves 2 px per step downward, away from the top edge.